In the certificate view with input, moving the table cursor onto a cell by keyboard or mouse does not change which row the table itself reports as selected. Actions that read the table's selection then work on the wrong row. The table's row selection should follow the cursor.

The view attaches a cursor (probably an SWT TableCursor) to the table. It has a selection listener that acts at once and records the chosen column in selectColums. Its mouseDown handler repeats the action only when cursor.getColumn() matches selectColums, which is how clicking an already selected cell triggers it again. Moving the cursor moves its highlighted cell but leaves the table's own row selection alone. Any code that asks the table for its selected row, perhaps in the column handlers such as the 单位名称 branch or in other actions, gets a stale row.

I'll make the table's selection follow the cursor at the top of both handlers by calling table.setSelection(table.indexOf(cursor.getRow())) before the column logic runs. I need it in both places because the mouse-down path on the same cell may not raise a selection event. The column matching stays as it is. I should check what happens if cursor.getRow() is null: indexOf would throw an IllegalArgumentException before setSelection runs. A test should move the cursor to a row by keyboard and by click and check that the table's selection index matches that row before the column action runs.